The login SDK wrapper no longer builds against the current account library. The account model, the account storage helper, the message sender used to fetch item info, and the shared preferences helper now live in different packages with changed method names, and the login result type has a shorter constructor. The public SDK API facade also expects the manager to handle ad requests and a reset that clears the stored account. The goal is a manager that compiles and keeps its current account behaviour. Ad features are unsupported for now and should report failure rather than hang.

Today `SdkManager` reads the current account through `AccountProvider` and uses the `Account` model and `MessageSender` from the `platform.account.sdk.core` packages. It also takes `Prefs` from `app.client.core.base.storage`. `hasLoginInfo`, `getAccount`, `hasVerifyInfo`, `encryptToken` and the login-result builder all go through `AccountProvider.getAccount`, and logout calls `AccountProvider.deactivateAccount`. Initialisation calls `sender.fetch(...)`. These names no longer match the account library, so the class fails to compile before any behaviour matters.

I'll move every account access to `AccountStore` from `sdk.account.lib.core.store`, with the same method names: `getAccount` and `deactivateAccount`. That keeps the control flow unchanged. `hasLoginInfo` still needs a non-null account that is not expired, and the try/catch blocks still turn failures into null or false. The message sender's fetch is now `fetchItemInfo`, and I'll pass the same `InitCallback`. `LoginResult` now takes fewer trailing constructor arguments, so I'll drop the last two and keep every field value as it is. The info provider's anonymous implementation must now override `getAccountType` in place of `getLocale`. I'll keep it returning `SdkFacade.getLocale()`, as before. Whether a locale is the right value for an account type still needs a look, but changing it is a separate question.

The facade in `LoginApiImpl` already calls `SdkManager.instance.showAd`, `getAdInfo`, `getAdInfoChannelId` and `reset`. Its ready and enabled checks now go to `hasLoginInfo` and `hasVerifyInfo`. So the manager has to provide these entry points. Ads aren't supported in this build. Rather than wire a fake ad flow, I'll have the preload and show calls invoke their failure callback straight away and never the success one, so callers don't wait forever. `getAdInfo` and the channel id lookup will return null. `reset` will remove the stored account through `AccountStore.removeAccount` with the facade's context. That clears state more fully than the logout path, which only deactivates the account.

One edge case is a null failure callback. The facade always wraps callbacks in fresh `SafeRunnable*` objects, so the ad stubs won't get null from that path. Any other caller probably needs checking. `reset` doesn't catch exceptions, unlike the account getters. A failing removal would surface to the caller, and that's worth keeping in mind. `getStatus` and `getUserId` in the facade now read `status` and `uid` straight off the new `Account` model, so that model's field names must match what the facade expects.

Alongside this, `LoginManager` switches to the named WeChat login client and saves through `AccountStore` during init. Other callers of the old package names probably exist elsewhere in the project and still need a sweep so nothing references the removed imports.

Tests should cover these points. `hasLoginInfo` is true only for a present, unexpired account, and `getAccount` returns null when storage throws. The ad preload and show calls fire the failure callback exactly once and never the success one, and the ad info calls return null. After `reset`, `getAccount` returns null. The built `LoginResult` keeps the same username, email, phone and password values. Initialisation should still reach `InitCallback` through the item-info fetch.